When loading the user's workshops fails, the toast shows a meaningless object description instead of the server's error message. On a network failure, the progress bar keeps spinning forever. Users should see the actual error text and the spinner should stop in both cases.

In the unsuccessful-response branch of UserWorkshopCallback, the message is built with String.valueOf(errorBody). That prints the ResponseBody object's default string form, not its content, so the user never sees what the server said. The fix is to read the body with errorBody.string(). That call throws IOException, so I need the java.io import and a try/catch. On failure, or when errorBody is null, I fall back to null. String.valueOf then turns that into "null", which keeps the existing behaviour the comment describes. I read the body only once here, which matters because string() consumes the stream.

Separately, onFailure never hides progressBar. The other path in this callback probably does, so I set it to 8 (GONE) before handing off to androidx.fragment.app.a_2.k, a helper whose purpose is unclear. Tests should pin down three things: a toast with the real error-body text, "null" when the body is missing, and the progress bar becoming GONE on failure.